The TURN reconnect path is out of step with the session service and the connection-parameters type it uses. Its logging calls and the copy of the connection parameters refer to names that probably no longer exist in that shape, so the reconnector likely fails to build. The same reshaping is happening in the start-session action. What is wanted is for the reconnector to build again and keep behaving as it does now. On reconnect it should still carry the session id, the session name, the relay address and the tunnel-or-default factory into the new session.

Today the reconnector checks that the connection is still active and, if so, asks the service for a TURN relay tunnel. It then formats the client's real UDP address and rebuilds its connection parameters with `params.copy`, filling in the session id, the session name, the formatted address and the tunnel, or `params.factory` when there is no tunnel. It creates a new session through `Connectors.ConnectorBuilder`, ends the old lifetime definition if that is still alive, and logs along the way. Every log call goes through `CwmSessionService.logger()`, called as a function. The copy uses the parameter names `sessionId`, `sessionName`, `connectionRawValue` and `connectionFactory`. Yet the same file already reads `params.factory` and `params2.name`, so those copy names probably don't match the type's real properties.

The fix follows the shape the rest of the codebase is taking. The logger becomes a property on `CwmSessionService`, and the copy uses the type's actual field names: `token` for the descriptor id, `name` for the descriptor name, `path` for the formatted address, and `factory` for the tunnel or fallback. I'll keep the field-to-value mapping exactly as it is. Only the names change, so the later log line that reads `params2.name` still shows the descriptor name. I leave the encoded message arguments untouched.

Other call sites need the same update. The start action is moving from `SessionStore.ProjectService` to `CwmSessionService.getProject`, and anything else that calls `logger()` or builds these parameters with the old names still needs a look. A test should pin down that after a reconnect the new session's parameters hold the descriptor id, name and formatted address. It should also check that the factory is the tunnel when one exists and `params.factory` when it doesn't. Finally, nothing should happen when the lifetime is dead or the connection is inactive.